The shared projection base class holds several fields named as "reserved" placeholders that in fact carry real data. The cylindrical equal-area projection keeps its K scale in one of these, and the oblique Mercator, stereographic and transverse Mercator series projections keep their scale factor there too. Another such field carries the point's height, and a field called a zone number actually holds the projection type code. Anyone reading or extending the projections has to work out what these fields mean. The fields should be named for what they hold, with no change to any computed coordinate.

In the cylindrical equal-area projection the constructor computes K and stores it in `reservedV`. K is exactly 1.0 when the latitude of origin is zero. Otherwise it is cos φ0 divided by the square root of 1 − e² sin² φ0. Both branches of forward multiply the easting by K and divide the northing by it. Both branches of inverse undo that. The spherical inverse takes asin of dNorthing·K/a without clamping. The ellipsoidal inverse scales its northing fraction against authalicQ at the pole and then clamps. The base class describes `reservedV` as "reserved for a possible future use", yet here and in the other projections it is the working scale. That is the confusion to remove.

The base class already has a documented `scaleFactor` field, "scale factor on the central line". The cleanest fix is to drop `reservedV` entirely and write K into `scaleFactor`. Adding another well-named field alongside it would leave two slots that mean almost the same thing. I could also keep `reservedV` as an alias, but two fields could then drift apart. For the cylindrical projection K is derived rather than read from the datum. Storing it in `scaleFactor` still fits, because it is the scale on the standard line. I will rename the existing comment to match.

Once `reservedV` goes away, every user of it has to move in the same step or the build breaks. The oblique Mercator, stereographic and transverse Mercator series projections all read the datum's scale factor into it. Oblique Mercator and transverse Mercator series also treat 0 as unset and use 1 instead. While I am in the base class I will tidy two neighbours. `reservedI` becomes `height`, because the transformer copies the height into it. `zoneNumber` becomes `projectionType`, because transverse Mercator series uses it only to detect type 161. In the transformer, `forwardProjection` and `inverseProjection` read backwards, since the source side calls inverse() and the target side calls forward(). They become `sourceProjection` and `targetProjection`. I still need to search the whole project for other readers of these fields, including any code outside the projection classes, because they are public.

In the cylindrical projection, none of the constructor, forward or inverse is ever handed a zero K in the shown cases. At origin 0 it is set to 1.0, and cos φ0 is nonzero away from the poles. A polar origin would give a zero divisor, but that behaviour is not touched here. The rename must leave every expression untouched apart from the field name, including the clamp on t and the longitude formula.

A test should show that the numbers are unchanged. On the sphere with a = 6378137, K = 1 and latitude 30°, the northing should be 3189068.5 m above falseNorthing. Origin 60° on the sphere should give K = 0.5. A forward and inverse round trip on the ellipsoid should return the input. For transverse Mercator series, type 161 should still mirror both offsets, and a zero datum scale factor should still behave as 1.